The self-paid medical exam screen still gets its Model and View bindings as the nested types inside SelfPaidMedicalExamContract. The other medical screens now bind against standalone contract interfaces in the app.medical.contract package. The rest of the injection wiring, including the component and the presenter factory for this screen, expects the standalone Model and View types. The generated model factory for this screen must provide that standalone Model type, or the graph does not line up and the screen cannot be injected. Its behaviour should stay exactly as it is today.

Today SelfPaidMedicalExamModule_ProvideSelfPaidMedicalExamModelFactory implements Factory<SelfPaidMedicalExamContract.Model>. Its get(), provideInstance and proxyProvideSelfPaidMedicalExamModel all return that nested type. The module's provideSelfPaidMedicalExamModel is being retyped to return SelfPaidExamModel, and the View binding becomes SelfPaidExamView. After that, this factory's declared types no longer match what the module returns. The component keeps a Provider<SelfPaidExamModel> built from this factory through DoubleCheck.provider, so the factory has to be a Factory<SelfPaidExamModel> for that assignment to compile.

The fix is a type-only change. I swap the import for app.medical.contract.SelfPaidExamModel and retype the class's type parameter and the three return types. The NeonatalVisit and BuildCopiesExamOne factories are being moved to standalone contract types in the same way, and I follow that pattern. Subclassing or casting to keep the old nested type would leave two parallel contracts, which defeats the move. The body does not change. The modelProvider is still read on every call, nothing is cached in the factory, and reuse of one instance still comes from the DoubleCheck wrapper in the component. A null from the module still throws NullPointerException through Preconditions.checkNotNull with the same message.

Elsewhere, SelfPaidMedicalExamModel probably has to implement SelfPaidExamModel, or the module's provide method will not compile. The activity probably has to implement SelfPaidExamView. The view factory needs the same retyping, and the presenter constructor needs a look too. I also need to check for any remaining references to SelfPaidMedicalExamContract. A test should inject the screen through the component twice and confirm the same model instance comes back, which would show the scoping still holds. It should also confirm that a module returning null fails with that exact message.